On the photo list screen, the loading spinner does not close when a device command result (a controlResult message) arrives. The list also does not reload when the device signals REFRESH_PHOTO_LIST. The spinner should close on command results, and the photo list should be fetched again on that refresh signal, so the screen shows the device's current photos.

Right now `onMessage` hides the progress only when `data.isCompleted()` is true. It asks for the photo list again whenever `data.getExReplyKey()` is non-empty. Those two accessors probably do not hold what this screen cares about. One signal is the flag that marks a controlResult message. The other is the field that carries the REFRESH_PHOTO_LIST value. So the spinner closes at the wrong time or never, and reloads fire on unrelated messages or are missed. The `MqttMsgData` accessor names are unclear. From the message mapping, `isFlag()` is the controlResult marker and `getDustLevel()` holds the refresh value. I still need to check that against wherever the message is parsed before relying on it.

I am keeping the shape of the handler: `super.onMessage` runs first, then `hideProgress()`, then the `sendCommandWithExtra` call for `GetPhotoList` with the progress argument `true`. Only the two conditions and their comments change. One message can satisfy both checks. In that case it hides the spinner and then starts a reload that shows it again, which I expect the reload's own result to close. A test should pin down three cases. A controlResult message hides the progress. A message with the refresh value sends `GetPhotoList`. A message that is merely completed, or has only an ex reply key, triggers neither.